Generating an MP3 file whose output name already exists hangs, because file creation spins forever waiting for a new file. Also, when MP3 generation throws, the progress dialog stays open. Existing output should be reused and overwritten, and failures should close the progress dialog.

The file-creation helper loops on new File(soundFileName) until createNewFile returns true. When the file already exists, createNewFile returns false every time, so the loop never ends. The comment says callers must delete old output first, which is easy to forget. I'll make the loop stop once the file exists and only try to create it when it is missing. The later isFile check still guards against the name pointing at a directory, and the writer probably overwrites whatever is there, though I should confirm it opens the stream without appending. I'm not deleting the old file up front, because that adds a second way to fail for no gain.

In the generation catch block, the exception is printed and nothing else happens, so dialogProgress stays visible. I'll call setDone(false) and hide the dialog, guarded by a null check since the dialog may not be set. A test should check two things: an existing target file is returned without hanging, and a thrown exception hides the dialog.